Several barcode-scanning screens each carry their own copy of the scan confirmation beep: a lazily created tone generator, the start-tone call and matching cleanup in onDestroy. The copies drift in naming and comments, and any new scanning screen must repeat the pattern. Every screen should give the same beep and free it reliably, with the logic living in one place.

Today AdjustInventoryActivity, InventoryTransferActivity, InventoryListAddIngredientActivity, AddProductActivity and AddProductActivityForWorkOrder each hold a private ToneGenerator under varying names. Each one builds it on the first scan result with STREAM_NOTIFICATION at MAX_VOLUME, plays TONE_CDMA_ABBR_ALERT, and overrides onDestroy just to release it. The behaviour is identical. Only the copying is the problem, and every screen extends BaseActivity, which already overrides onDestroy to hide the progress dialog. That makes BaseActivity the natural home for the shared code. I prefer a protected-style shared method on the base over a separate helper class, because the generator's lifetime has to follow the activity's.

In BaseActivity I'll add playScanTone(). It creates one generator lazily, reuses it, and releases it and nulls it in the existing onDestroy before super.onDestroy(). Each subclass then drops its field, imports and onDestroy override, and calls playScanTone() where the inline code was. Since those overrides called super, removing them loses nothing. Other subclasses that override onDestroy still need a look to confirm they call super, otherwise the generator leaks. A test should check that repeated scans reuse one generator, that destroy releases it, and that destroy without any scan does not fail.